The LoginTrailingContent composable class is hard to read. Its single state field is named passwordVisible$delegate, but the default kind reads an AssetDetailUiState from it, so the name is wrong for one of its three uses. The invoke parameters are the generic obj and changed, which says nothing about what they carry. I want the field and parameters to have names that match what they hold in every kind, and the class doc to say the same. Nothing about what the class draws should change. Other composable classes in the app are getting the same kind of naming cleanup.

LoginTrailingContent implements Function2 and switches on kind. Kind 0 reads the field as a Z_2 and uses it to pick the visibility icon. Kind 1 casts the same field to Z_2 as passwordVisible and passes it into a remembered LoginCallbacks toggle. The default kind calls getValue() on the field and casts the result to AssetDetailUiState to build the asset title. The field is called passwordVisible$delegate everywhere, so a reader of the default branch sees password state being turned into asset detail, which is misleading. The invoke parameters obj and changed fare no better: the first is the composer and the second is the changed-flags number.

The class already documents that the field holds a Boolean state for kinds 0 and 1 and an AssetDetailUiState state otherwise. The honest name is therefore a neutral one, state, which also matches the constructor parameter and the field name CheckinScreen uses. Splitting the class into one type per kind would make each field precisely typed, but that touches every construction site, and LoginScreen builds it with new LoginTrailingContent(this.passwordVisible, 1). A rename is enough here. Inside kind 1 I keep the local passwordVisible, because in that branch it really is the password visibility state.

For the parameters I'll use composerArg and changedArg, following what LoginScreen, CheckinScreen and SettingsContent are moving to. That leaves composer and changedFlags free as the local names after casting. The doc comment needs its reference to passwordVisible$delegate replaced with the state field. The field is public, so I'll search the project for other readers of passwordVisible$delegate on this class. Reflection or serialization that keys on the name would be the only thing a rename could break, and I probably have none, but I'll check.

Behavior must not change. The skip check (changedFlags & 11) == 2 with composer.B(), the composer.U(-2028502706) group, and the remember path that compares against L.l_2.a all stay exactly as they are. A compose UI test for the login screen should confirm that tapping the trailing button flips the icon between visibility and visibility-off in step with the text transformation. A test on the asset detail screen should confirm that the title shows the asset name, or "Asset Detail" when there is no asset or its name is null. Both should pass unchanged before and after the rename.